PlayFragment reaches into the internals of the card and hand classes. It reads a raw per-suit count array to decide whether a player holds a suit. It converts cards to hand positions before dimming them. It casts a plain iterator to a card-specific iterator type. It also calls hand-layout and menu entry points whose names no longer describe what they do. Any change to how cards are stored or laid out therefore breaks this screen. The fragment should depend only on the public, card-level behaviour of those classes, and what players see during play must not change.

Right now PlayFragment answers "does the player hold a given suit?" in two places by taking playable.suitCounts and indexing counts.counts with suit.getIndex(). One place is the forced-follow shortcut that returns firstInSuit. The other counts how many suits in Suit.SUITS_WITH_JOKERS are playable. Both tie the fragment to an array layout that belongs to the card collection. The collection already answers this question through cardsOfSuit(suit), so I will test !playable.cardsOfSuit(suit).isEmpty() instead. This keeps the "non-zero count" meaning, and SuitCounts and its import can go. One thing needs a look: whether cardsOfSuit handles the joker entry of SUITS_WITH_JOKERS the same way the old count slot did. If it doesn't, the suit count used in the second case changes.

The dimming code after a pass is the second leak. It builds the received cards with CollectionUtil.cardsOfPlayer(player, receivedCards).toList() and then has the HandLayout turn them into indices with findCardIndices before calling setDimmedCards. Indices go stale as soon as the hand is re-sorted or re-laid out, and the layout is better placed to find its own cards. So I will pass the card list straight to setDimmedCards. For the all-players branch, an empty list still falls back to the shared empty value, and cardsOfPlayer already returns an empty CardSet for a player past the end of receivedCards, so that edge stays covered. setDimmedCards must accept cards instead of indices, so HandLayout changes in step, and findCardIndices probably goes away there.

The remaining renames follow the same idea of calling things by what they do. Before animating a move, each hand layout only needs its per-card tags cleared, so resetForMove becomes clearCardTags. When a prompt is cancelled, setSelectable(false) really recomputes card states, so it becomes refreshCardStates(false). The menu field's type becomes MenuActionHandler, built with the same (this, (byte) 2) arguments. The field keeps the name menuProvider so the rest of the fragment is untouched. These are name changes only, and I am not changing arguments or call order.

The declaration display loop casts declarationCards.iterator() to CardIterator. That works only while every caller passes the concrete card set, and it would throw a cast error the moment a plain list comes in. The loop only uses hasNext and next, so a plain Iterator is enough and the CardIterator import can go.

Another option would be to keep findCardIndices and SuitCounts public and leave the fragment as it is. But that is exactly the coupling I want to remove, because it makes the count array and index mapping part of the contract. Adding a dedicated "hasSuit" helper on the collection would also work. cardsOfSuit already exists, though, and building a small list in these two spots costs nothing worth noticing.

For tests, I want to pin three things. First, the forced-follow path: a hand holding the led suit returns exactly firstInSuit, and a hand without it falls through. Second, the suit-count path over SUITS_WITH_JOKERS, including a hand with jokers. Third, after a pass, exactly the received cards are dimmed in the viewing player's hand, and in the all-hands view a player with nothing received gets the empty set. I also want a check that the declaration display works when declarationCards is an ordinary list.